Callbacks in this adapter, and in the function objects they receive, are typed against a project-local single-argument function interface, `ChunkFunction`. Kotlin code hands over standard one-argument lambdas. The wanted outcome is that the shared function type is the standard Kotlin one, so lambdas pass straight through without adapters or failing casts.

In `ConsumerAdapter.accept`, cases 3, 4, 5 and 7 cast `this.context` to `ChunkFunction` and call `invoke(obj)`. Case 7 also reads `OfflineNotificationManager.INITIAL_STATE` first. If a caller stores a plain Kotlin `Function1` there, the cast fails at runtime. The cause is that the whole codebase standardised on its own interface rather than the one Kotlin lambdas already implement.

I could leave `ChunkFunction` in place and have it extend `Function1`. But then two names would stay in use for the same thing, and lambdas still would not satisfy the narrower cast. So I am switching the casts here to `kotlin.jvm.functions.Function1`. The implementers move to it at the same time: the rethrow-errors references, `VideoIdGetter`, `MiscFunction` and the rest. The same goes for other cast sites such as `CaseConsumer2` and `DispatchingFunction6`, and for fields like `IdentityWrapper.inner`. Any remaining `ChunkFunction` reference in the project still needs a look. A test should push a lambda through each of cases 3, 4, 5 and 7 and check that it receives the same object unchanged.